Several classes store their IssueRepository dependency under names like "interactor", "issuesInteractor" or "publicationsInteractor". These names suggest the object is an interactor, but its type is IssueRepository. That is confusing when a class is itself an interactor that also holds a repository. The fields and constructor parameters should be named for what they hold, so the code reads honestly and is easier to maintain.

In PublicationIssuesFetchTask the IssueRepository is held in a field called interactor and passed in through a parameter of the same name. The class then calls interactor.loadMoreIssues with itself as the callback. FirstIssuesCallbackRelay, PublicationIssuesInteractor and IssueArchiveInteractor have the same mismatch. PublicationIssuesInteractor is the worst case: its constructor parameter publicationsInteractor is assigned to a field called issuesInteractor, and neither name matches the type. The cause is only naming; nothing is wrong with the behaviour.

I'll rename the field and constructor parameter to repository in each class, and update every use: the loadMoreIssues, loadFirstIssues, subscribeIssues and loadArchive calls, and the null check in FirstIssuesCallbackRelay. Changing types or adding an abstraction would be out of scope. This is a pure rename, so the logic, javadoc and call order stay the same. Any remaining uses of the old names in other methods, such as the run method in PublicationIssuesInteractor, still need a look so the build compiles. Existing tests should pass unchanged, which confirms that only the names changed.